In the classify screen, products under each second-level category often show up under the wrong subcategory. One product request goes out per subcategory, but the replies can come back in any order. Today each reply is simply given to the next group in arrival order. Also, switching the first-level category while earlier replies are still in flight can mix the old category's products into the new one's groups. Each subcategory group should always show its own products, whatever order the replies arrive in. Replies for a category the user has already left should have no effect.

Right now the fragment keeps `childs`, a list of product lists that the adapter pairs with `catDatas` by index. When a first-level category is tapped, or when the type data first loads, I loop over `catDatas`, set `location = i`, and call `cateProductList`, which hands `this` to `ac.api.cateProductList`. The shared `onApiSuccess` then does `childs.add(childs.size(), petDatas)`. So group i gets whichever reply arrived i-th, not the reply for subcategory i. `location` holds only the value the loop left it at, `catDatas.size() - 1`. That makes the "last group" check in the success handler true for every product reply, not just the last one.

The cause is that a reply has no idea which request it belongs to. The request carries a category id, but the shared callback only sees `Result` and a tag. I could try mapping the reply back through the tag or through some id inside `ProductListBean`. I'd rather not depend on fields I haven't checked. The simplest reliable fix is to capture the group index, and the `catDatas` list it belongs to, at the moment the request is sent. Inside `cateProductList` I take `catDatas` and `location` into finals. I then pass an anonymous `ApiCallback` that restores `location = group` before delegating to the fragment's own `onApiSuccess`. That keeps all the existing parsing and adapter logic in one place. I'm assuming `ApiCallback` declares exactly the five methods I override and that `ac.api.cateProductList` accepts it. I should check that against the interface.

For the placement to work, `childs` needs a slot for every group before any reply lands. So each loop iteration adds an empty list before sending, and the success path uses `childs.set(location, petDatas)` instead of appending. On a category tap I also call `adapter.setDatas(catDatas, childs)` right after the loop. The adapter then shows the new groups, empty at first, and not the old category's data. The initial-load loop gets the same pre-filled slots.

Stale replies are the other edge case. Tapping a new category replaces `catDatas` with a different list object from `getDtoList()`. I compare the captured `groups` against the current `catDatas` by reference and drop the success if they differ. Without that check, an old reply could overwrite a slot in the new category, or `set` could go past the end of a shorter list. This relies on `getDtoList()` returning distinct objects for different first-level types, which seems likely. Tapping the same category again probably returns the same list, though. In that case old replies still get through, but they land in the right groups, so they're harmless. Failures and parse errors are passed on unchanged.

With `location` restored per reply, the expand-all check now fires only on the last group's reply. That is no longer guaranteed to be the last reply to arrive. Groups that fill in afterwards were already expanded by `expandGroup`, so that should be fine. I'll update the comments on `childs` and `location` to describe the new meaning.

A test should deliver product replies out of order, for example third, first, second. It should then assert that `childs.get(i)` holds the products for `catDatas.get(i)`. A second test should switch categories with replies still pending. It should check that late replies from the old category don't change `childs` and don't throw, and that `childs.size()` always equals `catDatas.size()`.